The Max-Size interceptor no longer compiles after the move to OkHttp 4 and the Kotlin-first Okio. The old static Okio helpers and the body() accessor on responses are gone. The interceptor needs to build against the new library versions and keep truncating responses exactly as it does today.

Right now the interceptor strips the Max-Size header before forwarding, proceeds, and then, if the original request carried a numeric value, rebuilds the response with a body that wraps the original byte stream in LimitedInputStream. It gets the body through response.body() and turns the stream into a buffered source with Okio.buffer(Okio.source(...)). Under OkHttp 4 and Okio 2, body is a property, and the Okio object's static helpers give way to extension functions, so this file breaks. The fix is to use response.body and the source().buffer() extensions, imported from okio.

ResponseBody.create with content type, length and source is probably deprecated in OkHttp 4 in favour of extensions. I'm keeping it for now to limit the change, though it may raise warnings. The null-assertion on responseBody stays. The build files and other call sites probably need the same migration. A test should confirm that a body longer than the limit is cut off, and that a missing or non-numeric header leaves the response as it was.